The codebase has its own one-argument callback interface, Frame, with an apply method. The Kotlin callers of these callbacks expect Kotlin's standard one-argument function type. Callbacks should be plain Kotlin functions throughout: semantics blocks, draw blocks, the location screen's save action and the test's chooser. Then no casts or parallel types sit between them and Compose.

Right now LocationScreenTest hands ComposeUiUtils.LocationScreen an anonymous Frame whose apply records the chosen PlaceResult and returns Unit. The same happens elsewhere. TextCallback, ColorCallback, LocationSaveCallback and others implement Frame. UiSupport casts an incoming Function1 down to Frame, and FieldRestarter casts its stored argument to Frame before calling LocationScreen and LabeledValue. The Frame type adds nothing over kotlin.jvm.functions.Function1. It just forces casts at every place a real Kotlin lambda crosses over. I could add an adapter between the two, but that keeps both types alive. Replacing Frame with Function1<Object, Object> and renaming apply to invoke is simpler.

Every implementer, every call site and every cast has to move together. Otherwise signatures like ComposeUiUtils.LocationScreen no longer line up, and some files still need a look. In this test the anonymous class becomes a Function1 with invoke. It returns Unit as before. The test should still check that picking a place adds it to chosen.